When the screen-capture harness replays a comma-separated "tap" list, it prints "clipboard: …" after every tap once anything has been copied, even if that tap copied nothing. This repeated output makes the log misleading. It should print the clipboard only when the tap itself puts something new there.

Inside the tap loop, every iteration, just before its dialog and finished checks, reads the primary clip from the ClipboardManager and prints its first item's text whenever the clip is non-null. Robolectric's clipboard holds its contents between taps, so one copy action makes every later tap report the same clipboard line. The loop already does a similar thing for toasts: it records ShadowToast.getLatestToast() into lastToast before acting on the tap.

I'll follow that pattern. Before the `when`, I save primaryClip as lastClip, and after the tap I print only when the current clip is a different object. An identity check (!==) fits better than comparing text, because copying the same text again produces a new ClipData and should still be reported. This only holds if the shadow hands back the same instance when nothing has changed, which is worth confirming. A test should check that a copy tap followed by a non-copy tap prints the clipboard line exactly once.